When a JSON object has an explicit null for a key, getJsonString returns the literal text "null" instead of null. Callers then treat "null" as real data, for example displaying it. A JSON null should give the same null result as a missing key.

Today getJsonString wraps everything in runCatching. It looks up the key with getOrDefault, takes jsonPrimitive when an element is present, and returns its content. A missing key or a non-object receiver already ends in null. The problem is JsonNull: it is a JsonPrimitive, so jsonPrimitive does not throw, and its content is the string "null". That string gets through to the caller.

The fix is to read contentOrNull instead of content. contentOrNull returns null for JsonNull and the real string for any other primitive, so this is a one-word change plus its import. I could check for JsonNull explicitly, but that is more code for the same result. Nested objects or arrays still throw in jsonPrimitive and still return null through runCatching. A test should cover a string value, a JSON null, a missing key, and a quoted "null" string, which must still come back as "null".